Pronto hex codes are sent with pulse durations that are too short. Each count is multiplied by a carrier period that has been truncated to whole microseconds, so a 38 kHz code drifts by about 1% per pulse. Some receivers may then misread it. Durations should reflect the real period, rounded to the nearest microsecond.

Today the conversion in RemoteViewModel computes `multiplier = 1000000 / parseInt` once, using integer division, and multiplies every count by it. At 38029 Hz that gives 26 instead of about 26.296, so a count of 343 comes out as 8918 rather than about 9019. The error grows with the count, so long header pulses are off by close to a hundred microseconds. I will drop the precomputed multiplier. Instead, for each count I compute `counts[i] * 1000000 / parseInt` and round to nearest by adding half the frequency before dividing. The math has to be done in long, because a count above roughly 2147 times a million overflows int. The result is cast back to int, which fits for any count a Pronto word can hold. I am not switching to floating point, since integer rounding is exact and cheap.

The tests that mirrored the old truncation need updating. In JsonRemoteTest and JsonModelPagerTest the expected patterns become `Math.round(count * 1000000.0 / frequency)`. The Zefora 1 on/off case should pin down concrete values at 38028 Hz: 8993, 4497 and 552 for 0x156, 0xAB and 0x15. That makes any regression to truncation visible. The nearby comments also need to say 26.296 us instead of 26.